The goods favorites service is still written against the old RxJava 2 `Observable` types. It also relies on collection helpers from standalone `collections` packages. The rest of the app is moving to RxJava 3, and its favorites contract, DAO and API layers now deal in single-result streams. This service no longer fits that contract. Its add, remove and fetch operations should expose RxJava 3 single-value results, and the helpers should come from the standard Kotlin collections class, so the module builds and behaves as before. Each call should still deliver exactly one result or an error.

Right now `GoodsFavoriteService` implements `IFavoriteService<GoodsFavoriteEntity>` with three methods: `addToFavorites`, `getFavorites` and `removeFromFavorites`. All three return `io.reactivex.Observable`. Add and remove build a `GoodsAddDeleteWishlistRequest` from the offer id, turned into a string, and the product id. They call the API and ignore the body. `getFavorites` flattens the server's per-offer product ids into entities. The flattening helper sizes each list with `CollectionUtils.collectionSizeOrDefault(ids, 10)` and appends with `MutableCollectionUtils.addAll`, which come from the `collections` packages.

The need comes from the surrounding migration. The favorites DAO now returns RxJava 3 `Single` and the geo and promo-code APIs are moving to `Single`, so the favorites interface is probably changing the same way. These are one-shot request/response calls, so a single-value type is the honest shape. Holding onto `Observable` here would force `toObservable()` conversions or fail to compile against the updated interface. I also need to confirm that `api.addGoodsWishlist`, `getGoodsWishListIds` and `deleteGoodsWishlist` now return `Single`. If so, the existing `.map` chains carry over unchanged, because `Single.map` has the same meaning.

For the collection helpers, other converters in the codebase are switching to `kotlin.collections.CollectionsKt`, so I'll use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll` for consistency and drop the two `collections` imports. The flattening logic stays as it is. Null attributes or null product ids still fall back to `EmptyList.INSTANCE`. Every product id is still tied to its offer's id. A known-size collection still presizes the list, and otherwise the default capacity of 10 applies. Capacity only affects allocation, not the output.

Anything that consumed these methods as `Observable` will need updating: the favorites repository or view models that combine service and DAO results. Operators like `flatMap` or `zip` between `Single` and `Observable` will need a look. A test should stub the API so it returns a response with an offer holding three product ids plus an offer with null attributes. It should then assert that `getFavorites` emits exactly one `FavoriteSet` with three entities keyed by the first offer's id. Add and remove tests should check that each emits one response and completes, or propagates the API error.